When the activity is recreated, for example on rotation, the app drops whatever screen the user had opened from the drawer. It jumps back to the home screen and loses the action bar title. After a recreation, the same screen and its title should still be shown, so users do not lose their place.

Today BaseActivity's onCreate always puts a new HomeFragment into the content frame and never checks savedInstanceState. The fragment manager restores the previous fragment on recreation, and this call then replaces it with home again. The title is set when a drawer item is opened and is not saved, so it probably falls back to the default after a recreation. I want onCreate to return early when there is saved state and let the fragment manager's restored fragment stand. I do this instead of tracking the selected drawer position and rebuilding the fragment, because the framework already restores the fragment. The title still needs carrying over, so AbstractNavDrawerActivity saves getTitle() in onSaveInstanceState and calls setTitle with it in onRestoreInstanceState.

To cover this in BaseActivityTest, I keep the ActivityController from setup in a field instead of only the activity, so a test can call recreate(). The new test opens drawer position 7 and then recreates. It checks that the content frame of controller.get() now holds a NewsFragment and that the action bar title reads "News". That proves both the fragment and the title survive.